The coroutine block classes and their subclasses use project-specific aliases for continuations, scopes and function arities: CoroutineContinuation, ScopeHandle, BinaryFunction and similar. Readers have to look these up, and they hide the actual kotlin.coroutines and kotlinx types. The code should use the standard types directly, with unchanged behaviour.

CoroutineBlock takes its completion as a CoroutineContinuation and implements that type. It exposes context through completion, and create(completion, value) takes and returns the same alias. RestrictedCoroutineBlock passes its completion straight up with arity 2. Every subclass repeats the alias (AnimationRunner, FlowForwarder, SummaryLoadBlock, SummaryLoadTask and ThumbnailTask), and so does SummaryCache.reset. They also use BinaryFunction, UnaryFunction, TernaryFunction and ScopeHandle. The alias probably stands for Continuation<Any?>, so I write that in the base class signatures. This keeps the inner body object, which is already a Continuation<Any?>, consistent with the outer type.

Keeping the alias and adding a doc comment would be smaller, but each subclass would still hide what it casts p2 to in invoke. So every override of create and every constructor has to move to Continuation<Any?> together. Otherwise the overrides no longer match. The function aliases become (Any?, Any?) -> Any? and similar, and ScopeHandle becomes CoroutineScope. Each affected file gets the needed imports. I still need to check whether any remaining file refers to the old aliases before removing them. A test should confirm that a block still suspends and resumes through invoke and create exactly as before.